The test helper that drives a game process can hang the whole test run. It reads all of the process's output before it checks whether the process has finished. If the game never exits, the 60-second limit never applies. The helper should give up on a stuck game, end it, and still report what the game printed.

Right now the helper writes the scripted lines to the process's stdin and closes it. Then it calls readAllBytes on stdout, and only after that calls waitFor(60, SECONDS). readAllBytes blocks until the stream closes, and that normally happens only when the process exits. So a game that never shuts down blocks forever, and the timeout is never reached. The timeout is also ignored for the first half of the operation. The new tests for the slider, the report screen, silk touch and chat history probably add more and longer runs, which makes a hang more costly.

My plan is to drain stdout on a separate CompletableFuture so the waitFor limit actually applies. I'll raise it to 120 seconds to leave slower runs some room. On timeout I'll call destroyForcibly, which closes the stream so the reader can finish. I'll bound that final get at 10 seconds. The IOException inside the lambda needs wrapping as UncheckedIOException. The result stays the same: an AssertionError carrying the output when "[host] end of input" is missing, which now also covers a game that was killed. A useful test would be a script that never ends input. It should fail within the limit and show the captured output.